There is no end-to-end test that state at a site reaches its central server. The site-to-central estate replication should carry a camera connected through an agent at the site, and a dock controller of the site, up to the central. There the camera should be recorded as connected remotely and the dock controller should be stored. The existing test agent only works against the started service on its device port, so a site-side camera cannot be registered from a test. The test support should let an agent register against the started site the same way, on the site's device port.

Today TestAgent is package-private and bound to a StartedService. In its constructor it stores the service and runs ManageApiKeys through service.runTool to add a camera_agent key. It builds every URI from the static DEVICE_BASE, which is the service's base with port 9080 swapped for 9081. It polls service.database() for the device row. On failure it appends service.log() to the message. All of this ties the agent to one server. A test in the vds package that wants a camera at the site cannot reach this class at all, because the class and registerWithCamera are not public.

What the agent actually needs from a server is small: a device base URL, a way to run a tool against that server's configuration, and a way to open a connection to its database. So I reduce the dependencies to those three. I keep a deviceBase string and a Callable<Connection> for the database. I add a small Tool interface for "run main class with arguments, return output", so method references like service::runTool and site::runTool both fit. The existing constructor taking a StartedService keeps its signature and delegates with DEVICE_BASE, so the current callers in this package don't change.

A public static factory, atSite(StartedSite), builds the site variant. It uses StartedSite.BASE with 9180 replaced by 9181, on the assumption that the site's device port sits one above its web port just as the service's does; that still needs a check against how the site is started. I choose a named factory over a second public constructor because it reads clearly at the call site. It also keeps the general constructor private.

For that to work, StartedSite needs a runTool like the service's. It runs the build's main class against the site home from install/bin and returns the combined output. The failure message for a missing device row loses its log reference, since there is no common log accessor between the two. It becomes just "no device row for" plus the DID; the vds test passes the site's log lines to its own assertion anyway. The class and registerWithCamera become public. Every place that used DEVICE_BASE inside the instance — the Digest uri, openFeed's WebSocket URL, and request building — switches to deviceBase. Otherwise a site agent would quietly talk to the central's port.

The new test in VdsClientTest does the end-to-end check. It registers a camera via TestAgent.atSite and creates one fake dock controller at the site with a random six-hex-digit serial. It then waits until the central's device row for that DID has connected_state equal to DeviceConnectedState.CONNECTED_REMOTE's ordinal and the dock_controller row with that serial exists. A StartedService.query helper returning the first column of the first row, or null, keeps those polls short. The replicator itself changes alongside: it seeds all devices and dock controllers at start and sends a site report on synchronisation. The test pins exactly that path.

Edge cases: the test relies on eventually() because replication happens on the next synchronisation, not at once. Comparing via Integer.valueOf(...).equals(...) avoids a null from query throwing. The random dock serial is kept short because createFakeDockControllers takes a startDid in hex. The random agent key keeps repeated runs from colliding in ManageApiKeys.